The launch-flow test that checks gift resources sync at start without an error toast can pass for the wrong reason. It looks for a hard-coded "网络不给力" text, and it may pick up toasts from the first sync that ran before any host was set. The check should look only at the launch's own toasts, match the app's real network-tips string, and include any toast still pending on the main looper.

Right now the test clears HostConfig's appHost, adds a gift with a hot badge served by the fake server, goes through consentLeadsToTheLoginSheet, waits until GiftResourceManager reports that badge for id 3, and then asserts that ShadowToast never showed "网络不给力". There are two problems. First, an earlier sync that probably started before any host was known can leave toasts queued or already recorded in ShadowToast. Those belong to that sync, not to the launch, so the assertion is checking the wrong thing. Second, the literal text only matches while the resource happens to say exactly that. The app's network error probably comes from R.string.net_tips, so reading it through app.getString(R.string.net_tips) keeps the check tied to the real message.

The fix is to idle the main looper once the hosts are set, which drains whatever the earlier sync posted, and then call ShadowToast.reset() before the consent flow begins. After idleUntil returns, I idle the main looper again so that a toast posted late by the launch's sync is recorded before the assertion runs. This keeps the test able to fail: if the launch's own sync shows the net tips toast, the test catches it.